The bill tracker now opens only after the user signs up and signs in, but the accounts test still enters the tracker directly through its old shortcut. The test should follow the real route: launch, tap the bill tracker entry, sign up, sign in, confirm the tracker screen is on top, and sign in again when coming back to it.

Right now accountsAddSortEditDeleteAndHistory reaches the tracker with open(new Hand().launch(), "acc"), and it re-enters after going back with open(hand.back(), null). Both calls skip the sign-in screen, so the test no longer walks the path a user takes. Signing in means typing into "useretxt" and "passetxt" and tapping "signin". I'll put those three steps in a small private signIn helper, because the test does them twice. Account creation comes from SignInTest.signUp, called after tapping "billtracker", and then I tap "button3" to dismiss what follows the sign-up. I reuse that helper rather than duplicate the sign-up steps, so the two tests share one definition.

Straight after the first sign-in I assert that hand.top() is a BillTracker, so a broken login fails here and not later as a confusing row mismatch. When the test re-enters the tracker it taps "billtracker" and signs in with the same credentials, "payer" and "pw1". The account "Savings B" at $950.00 should still be present, which shows the data outlasts the session. The other open calls in the file probably need the same check.